Across the app, screens and adapters use the bare number 2002 as the "close the loading dialog" handler message, both when sending it and in each handler's switch. The value should be named in one shared place so code reads clearly and cannot drift.

In VerifyMobileUI, two cancelProgress callbacks call mHandler.sendEmptyMessage(2002), and the handler's switch has a case 2002 that calls mDialog.close(). The show side already uses Constants.MSG_ID_SHOW_DIALOG, so the dismiss code is still a magic literal. The same pattern repeats in many other activities, fragments and adapters. I want a Constants.MSG_ID_DISMISS_DIALOG, presumably holding 2002, so the behaviour stays exactly the same. I'll replace the literal everywhere rather than add a per-class constant, because these classes already share the Constants class for the show message. The other literal, 2005, I leave alone for now.

Some classes carry comments saying their handler has no case for 2002. Switching those senders to the constant does not change that, and I shouldn't assume otherwise. The main risk is a send site or case label that keeps the raw number and stops matching if the value ever changes, so I need to grep for 2002 across the project. A test should check that sending MSG_ID_DISMISS_DIALOG still closes mDialog in this screen.